In TileFactory, the flag that says whether the page height divides evenly into tile rows is named `doesntEndWithExactBlocks`. The name says the opposite of what the flag holds. Code like `if (!doesntEndWithExactBlocks)` reads as a double negative and invites wrong edits to the filler-row logic. The flag should have a name that matches its meaning, and tiling behaviour must stay exactly the same.

In both tiling methods, `tilesDown` is the floor of `height / tileHeight`. The flag is true when `tilesDown` equals the ceiling of that same quotient, so it is true exactly when the page ends on a row boundary and there is no leftover strip at the bottom. In that case `fillerY` works out to zero. Later, `if (!flag)` adds the row of full-width filler tiles for the leftover strip. Under the name `doesntEndWithExactBlocks`, that condition reads as "if it does end with exact blocks, add filler", which is backwards. The logic itself is right and only the name lies. I rename the local to `pageEndsWithExactRows` in both methods, so the guard reads naturally: add a filler row when the page does not end with exact rows.

I leave the redundant `? true : false` and the condition untouched so this stays a pure rename with no risk to behaviour. Other files in the same sweep get similar naming fixes. The types of `height` and `tileHeight` probably still deserve a look: if both were integers, the floor and ceiling of the quotient would always be equal. That question is separate from this rename. A test should show that the set of tiles, including any bottom filler row, is unchanged before and after the rename. It should cover a height that is an exact multiple of `tileHeight` and one that is not.